The small callback classes that ChannelPresenter uses (gift text, subscription, cover image, action result, retry and dialog cancel) are hard to read. Their constructor parameters are named channelPresenter, while the field they fill is named presenter. The accept and run methods copy the field into a local before using it, and GiftTextConsumer casts a value that is already a Newspaper. Clean these up so the code is easier to maintain, with no change in behaviour.

GiftTextConsumer stores its ChannelPresenter in a final presenter field, but the constructor parameter is named channelPresenter. accept copies the field into a local of that same name, casts newspaperResult.newspaper to Newspaper, and puts the formatted R.string.gift_congratulation text in a variable called string. If the newspaper is non-null, that text is written to model.giftMessage and to giftText. The local copy adds nothing because the field is final. The cast is probably unnecessary if the declared type is already Newspaper, but I need to confirm that in NewspaperResult before I drop it.

I'll rename the constructor parameter to presenter, use the field directly, and name the text message. The null check and both assignments stay exactly as they are. The sibling classes SubscribedAction, CoverImageConsumer, ActionResultConsumer, RetryClickListener and DialogCancelListener get the same renaming so they stay consistent. Nothing observable changes, so the existing tests should pass as they are. Any test should pin down that a null newspaper leaves both giftMessage and giftText untouched.